The activity tests check which of the four pages (character, calligraphy, evolution, practice) is current by reading the pager's index. That index is internal state. It can say "calligraphy" while the user sees something else, for example when moving to the evolution page sends the user back to calligraphy with a random character. The tests should confirm what is actually on screen after a query, an invalid input, a grid tap, a page redirect or a title click, not what the pager reports. That way a page-switching bug cannot hide behind a correct-looking index.

Right now every navigation test asserts on `activity.viewPager.getCurrentItem()`. Only the startup test also checks that `R.id.editTextChinese` is shown. So after a successful `query("永")`, after a rejected input such as one that triggers the "请输入一个汉字" toast, after `grid.performItemClick`, after `setCurrentItem(2)` lands back on page 1, and after clicking the fourth title, the tests only learn what the pager thinks its position is. They never learn which page's content the user can actually see.

I want one place that answers "which page is on screen" from visible views. Each page has one distinctive view: the Chinese input field for page 0, `R.id.webView` for calligraphy, `R.id.webViewEvolution` for evolution. I'll check these in that order and return the index of the first one whose `isShown()` is true. Practice has no single view that is always distinctive, because its overlay `linearLayoutPractise` sits outside the pages. So practice is the fallback when none of the three is shown. A short comment on the helper will give the mapping from numbers to pages.

Checking `isShown()` together with `getCurrentItem()` in every test would work too. But that repeats the same pairing half a dozen times, and the two can drift apart. A single helper replaces the index assertions one for one. It also absorbs the startup test's separate `isShown` check on the input field.

The weak point is `isShown()` itself. It only says that the view and its ancestors are visible. If the pager keeps neighbouring pages attached and visible off to the side, the input field would count as shown on every page and the helper would always return 0. I need to confirm that the pager setup, which probably changes alongside this, hides or detaches pages that are not current. Otherwise the helper proves nothing. The fallback to 3 is also lenient: a blank screen would read as "practice". The practice test guards against that by still asserting that the overlay is `View.VISIBLE` and that `typefaceRadioGroup` and `miZiGeView` are shown.

The tests should still drive navigation through the real entry points: `activity.viewPager.setCurrentItem(2)` and clicks on the title children of `viewPager.getChildAt(0)`. Only the observation changes. The startup test should pin that page 0 is visible and the practice overlay is `INVISIBLE`. Query and grid tests should pin that calligraphy is on screen. The invalid-input loop should pin that page 0 stays visible. The redirect test should pin that asking for evolution leaves calligraphy visible with the random character's images loaded. The practice test should pin that title 3 leaves none of the other three pages visible.